The card request coroutine imports odd, unclear packages (d8, t7, y7, coroutine.context) and sends event 1001002 through ModuleMessenger. Sibling coroutines use the real Kotlin runtime types and TransController. Bring this one into line so it compiles against the same runtime and dispatches events the same way.

ReqCardCoroutine is a SuspendLambda implementing Function2. Its invokeSuspend checks the incoming result with androidx.activity.m_2.X, sends 1001002 through ModuleMessenger.sendToModule, and returns Unit without ever suspending. Its imports point at packages whose meaning is unclear: d8.Function2, t7.Unit, coroutine.context.Continuation, and y7's DebugMetadata and SuspendLambda. CardViewInitCoroutine, which carries the same body except that it sends through TransController, and the Transaction coroutines are all moving to kotlin.jvm.functions.Function2, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal, and kotlin.ResultKt.throwOnFailure. This class should follow the same convention rather than keep its own aliases.

I'm swapping each import for its kotlin equivalent and replacing the m_2.X call with ResultKt.throwOnFailure. The dispatch moves to TransController.sendToModule with the same event code, matching CardViewInitCoroutine. I still need to check whether anything else uses ModuleMessenger before deciding whether it can go. A test should confirm that invoking the coroutine sends 1001002 exactly once and returns Unit.INSTANCE.